The static dispatch wrappers in TapAdCallDispatchKt cast their arguments to request and response model types that the generated TapAdReq and TapAdResp entity classes probably do not have, such as TapAdReq.Price, RequestField, AppInfo2.RequestBuilderStep, DurationInfo and Extra, and TapAdResp.ItemGroup, Ext and FieldGroup. They also call accessors like withKey, getFlags and getItems that do not match. As a result, the class does not compile against the real model. Each wrapper should call the matching message type and generated accessor so that request building and response reading work. The wrapper names and gate checks should stay as they are.

Each wrapper in this class first checks a gate() value from some bridge class and returns a default when that check fails: null, 0, 0.0D or a zero long. Otherwise it calls one method, usually after casting its Object argument to a model type. The gates themselves look fine. The trouble is the cast targets and method names. They point at types like TapAdReq.Price, TapAdReq.RequestField, TapAdResp.ItemGroup and TapAdResp.FieldGroup, which I don't expect the generated protobuf classes to define. Related helpers in other files carry the same kind of made-up type names, such as RespB, RespN.RespNodeEntry and ReqL, and those are being moved to the real messages at the same time. So this is one consistent mismatch against the model, not a single typo.

For each wrapper I work out which real message and field it must mean, judging from how it is used and from its return type. bindKey writes a string onto an Options builder, so it should use setRequestId. getPrice returns a double from what is really a Location, so it should use getLatitude. getFlags returns an int from Options, so it should use getSlotsCount. nameStep sets a string on an AppInfo.Builder, so it should use setPackageName. getDuration reads SdkInfo.getVersionCode. getItems and getStringAt are the list and indexed forms of the download-start monitor URLs on TapAdResp.Ad. createExtra produces a Slot. toExtBuilder copies a TapAdResp.Interaction into a builder. getFieldList returns the APK URL list from AppInfoData. These pairings line up with the companion helpers, which also treat Options as having slots, Location as carrying latitude, and Interaction.Builder as the interaction-type setter.

I keep the wrapper names as they are, even where they now read oddly, such as getPrice returning a latitude or getFlags returning a slot count. Renaming them would mean finding and changing every caller for no gain in behaviour. I also could rewrite callers to use the generated classes directly, but that would spread the gate logic around, so I won't. Each wrapper keeps its exact gate comparison: <0, <=0, >=0, or >0. The comment in one of the neighbouring helpers warns that copying a guard from another wrapper can silently change when the call runs. I don't touch those conditions.

Some return types change: nameStep, createExtra and toExtBuilder now return AppInfo.Builder, Slot and Interaction.Builder. Any caller that stores these results in a typed variable needs a look. There are also small semantic points to check. Slot.getDefaultInstance returns the shared immutable default rather than a fresh object, so a caller that expected to mutate the result would need a builder instead. getVersionCode may be an int, which widens fine into the long return of getDuration. getDownloadStartMonitorUrls(i) will throw for an index out of range, exactly like any indexed protobuf list getter.

Other parts of the tree have to move along with this class. The sibling helpers, LogHelper2, ViewStateHelper and SafeInvoker, carry the same kind of corrections. Whatever else still references the old placeholder type names has to be updated too, or the build keeps failing. I should search for remaining uses of names like ItemGroup, FieldGroup and AppInfo2 once I'm done.

A test should build real TapAdReq and TapAdResp messages with known field values. It should then force the relevant gate so the call path runs, and assert that each wrapper returns the expected field: the latitude, the slot count, the version code, the monitor URL list and the indexed entries, and the APK URL list. It should check that builder wrappers like bindKey and nameStep actually set requestId and packageName. With the gate forced the other way, it should check that every wrapper returns its default and never touches the argument. Finally, passing the wrong message type should still raise ClassCastException.